Our Volley calls pass the HTTP method as a bare number, such as 0 or 1, so readers must remember that 0 means GET and 1 means POST, and some places even need comments to say so. Every call site should state its method by name, with no change in behaviour.

In HistoryActivity, checkTraktActivity builds its StringRequest to the last_activities endpoint with method 0. The history-remove call builds its StringRequest with method 1. Both rely on the ordering of Volley's Request.Method values, where GET is 0 and POST is 1. The meaning is invisible at the call site. The same pattern repeats in TraktUtils, DetailActivity, HomeActivity and an adapter, across FormPostRequest, JsonObjectRequest and JsonArrayRequest constructors. I could add a local enum or our own constants, but Volley already provides Request.Method.GET and Request.Method.POST. Using those keeps us aligned with the library and adds nothing new to maintain.

The values are identical, so runtime behaviour stays the same, and each request still goes out with the same verb. HistoryActivity already references the Request type in `Request<String> request`, so it probably needs no new import. The other files need `com.android.volley.Request` imported. The comments that explain "method 0 is GET" become redundant and can go later. A test could check that getMethod() on each constructed request still returns GET or POST as before, especially that the history-remove call stays POST.